The binding-id-to-name lookup in this module's DataBinderMapperImpl gives wrong answers. When convertBrIdToString is called with a BR value, it returns the name stored under that position in its own 0-to-46 numbering, not the property that BR id stands for. For example, BR.balance is 5, but 5 here resolves to "balancesViewModel". Anything that turns a changed-property id back into a name, such as logging, debugging or name-based dispatch, gets the wrong property. Each BR id should resolve to its own property name, and ids that name no property should return null.

Today InnerBrLookup.sKeys is a SparseArray of capacity 47, filled with "_all" at 0 and then the property names in alphabetical order at 1 through 46. convertBrIdToString takes its localId straight from the caller and does sKeys.get(localId). Its comment says it returns null for any id outside 0 to 46. So the whole table is a dense, self-numbered list, and any input from 0 to 46 hits some entry.

The problem is that the id reaching convertBrIdToString is a BR value, and the BR numbering is not this dense list. A sibling module's mapper documents the mismatch in a comment: balance is 3 in its table while BR.balance is 5. Our table has the same flaw. Here balance sits at 3, and 5 resolves to "balancesViewModel". Every lookup after "_all" probably lands on the wrong name or on a name that only happens to match by accident. Nothing fails loudly, because SparseArray.get returns whatever string sits at the slot.

I could keep the local numbering and add a translation step from BR id to local id. That adds a second table that can drift from the first, and it is no better than keying sKeys by the BR values directly. So I am rekeying every entry to its BR value and leaving the names and their alphabetical order as they are: 2 for addLine, 3 for areBalancesGroupedByCategory, 5 for balance, and on up to 97 for withSpacingUnderButtons. "_all" stays at 0. The entry count stays at 47, so the capacity of 47 is still right. Only its comment changes, because "entries 0 through 46" is no longer true. The comment on convertBrIdToString changes the same way, to "null for any id not in the table".

The keys are now sparse, and that matters. Ids such as 1, 4, 8 through 10, 14 through 17, and the other gaps up to 97 now return null. Before, they returned a name, and the gaps probably belong to properties that only other modules declare. Null for those is the correct answer from this module's mapper. Callers that assumed a dense range, or treated any id under 47 as known, would need a look. Ids above 46 that used to return null now return names where BR has them, for example 92 for title.

This is not a fix for one file. The other modules' DataBinderMapperImpl classes carry the same self-numbered tables: one with 44 entries and one with 56, plus another with 47. They need the same rekeying so that a given BR id resolves to the same name everywhere. For the names they share, the keys must agree with this table, for example 45 for isExpanded and 49 for isSameBalanceOnDashboard. Their comments about capacity ranges and local numbering also need rewording to match.

A test should pin the mapping to BR itself, not to literal numbers. For each name in sKeys, the key should equal the value of the BR field with that name. convertBrIdToString(BR.balance) should return "balance", and convertBrIdToString(0) should return "_all". An id in a gap, such as 1 or 4, should return null. The table should hold exactly 47 entries. Running the same checks against every module's mapper would catch any table that falls out of step with BR again.